The GL code in MaskRenderer still passes raw numbers such as 3553, 6408 and 5121 for texture targets, pixel formats and data types. Readers have to look these up to know what a call does, and that makes mistakes easy to miss. I want these calls to read as the named OpenGL ES 2.0 values they stand for, matching the cleanup in the other texture drawers, without changing rendering behaviour.

In MaskRenderer, the setup path binds the offscreen texture with GlApi.bindTexture(3553, ...) and allocates its storage with GlApi.loadTexImage(6408, width, height, 6408, 5121, null). The draw path binds the input textureid with 3553 and unbinds with 3553 again at the end. These numbers are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The file already uses GLES20 constants in other places, for example GLES20.GL_FLOAT in glVertexAttribPointer, so GLES20 is already imported. That makes the bare literals just a readability gap. I replace each one with the matching GLES20 field. The values are identical, so the GL calls and the output stay exactly the same.

I keep this to the target, format and type arguments that the sibling classes are also converting: RenderTargetTexture, OffscreenTarget and OesShaderDrawer. That way every texture setup reads the same. Other literals stay as they are for now, such as the 33984 passed to GlApi.useProgram and the 0 passed to setStateFlag. The GlApi wrapper names don't clearly match the GL calls they make, so renaming those arguments needs a separate look at what the wrappers actually do. No new test is strictly needed beyond confirming the build and an unchanged masked render. If I add one, it should check that the constants used equal 3553, 6408 and 5121, so a wrong constant choice would be caught.